When someone sends a picture in chat, the receiving side should keep the full picture file on the device, not only the small preview that is drawn in the conversation. Without the whole file, opening the photo full-size or saving it later depends on the server still holding it. There needs to be a check that proves a received picture's full file is stored locally beside its preview.

The chat media tests already cover a received picture showing up as a tappable `pic_image_view` that opens `ZonePhotoPreViewFragment`. They also cover a picture whose file the server no longer has, which shows the reload mark. Nothing yet proves that the full-size bytes land on disk once the preview appears. I want a test for requirement F5 that pins this down. Bob sends Anna an IMAGE built from a real photo, `photo1.jpg` in the public Pictures directory, sent under the name `sea.jpg`. I wait until the preview view is clickable. Then I look in the message-picture temp directory, using `StorageUtils.getPublicDir` with `PubDirType.PUB_DIR_MSG_PIC_TEMP`, for a file whose length equals the original photo's length.

Matching on byte length rather than on file name is deliberate, because the stored name is probably not the sent name. A thumbnail would almost certainly be smaller, so a length match means the whole file is there. It is not a byte-for-byte comparison, but I judge it enough here. `listFiles` can return null if the directory is missing, so the assertion guards against that and includes `app.screen()` in its failure message. The only other change is the new `StorageUtils` import. Whether the app already writes the file to that directory still needs a look.